The RecyclerView adapter for definitions is called `DefinitionStore`, and its static shared state is called `swipeCallback`. Both names hide what the objects are. This makes the definition screens hard to follow. The adapter and its shared sequence should have names that match their roles, and every caller should be updated to use them.

`DefinitionStore` extends `RecyclerView.Adapter<DefinitionViewHolder>` and implements `FastScroller.SectionIndexer`, so it is an adapter, not a store. Its static `swipeCallback` is a `DefinitionSequence` that holds the definitions, descriptions and colors arrays. The view holder, `HomeClickListener` and `SearchItemClickListener` fill it before opening `DefinitionViewActivity`, and that activity reads the arrays back. Nothing in it is a callback. I am renaming the class to `DefinitionAdapter` and the field to `sequence`.

The fragment only needs its import changed and the adapter constructor call updated. The constructor arguments stay as they are. The home and search fragments call `createColorPalette()` through the class, so those calls change too. I am keeping this a pure rename with no change in behavior. The static field stays shared state, and each click still overwrites it.

In `DefinitionViewActivity`, the `(String[])` casts and their ClassCastException comment look unneeded, since callers assign `String[]` directly. That probably means the fields are already typed as `String[]`, but I should check `DefinitionSequence` before dropping the casts. The test I want is a build that compiles, plus a check that opening a definition from home, search and the list still shows the right arrays.